In the video-to-audio screen, the completion handler that registers the extracted audio in the media store copies `outPath` and `name` into two throwaway locals, `filePath` and `songTitle`. These are used only to fill the ContentValues and to look up the song for the preview. This adds noise without adding meaning. The aliases should go and the original values should be used directly, with behavior unchanged.

When extraction finishes, the handler resets the seek bar and then builds a ContentValues record for the new file. Before that, it assigns `outPath` to `filePath` and `name` to `songTitle`. `songTitle` is used once, for the TITLE column. `filePath` is used twice: for the DATA column, and further down for `SongLoader.getSongFromPath`, whose result feeds the preview intent. Neither local is reassigned between its declaration and those uses, so each is a plain alias. A reader has to check that the names are equivalent before trusting them. I'll drop both and pass `name` and `outPath` directly at all three sites.

The one thing to confirm is that the later `getSongFromPath` call sits in the same scope as the declarations. If `outPath` could be reassigned between the insert and the lookup, the alias would have been capturing its earlier value. The lines I can check don't reassign it in that stretch, but I'll make sure nothing in between does. After the change, the TITLE and DATA columns should hold the same values as before, and the preview activity should still receive the same `song.filePath`. A quick manual run converting a video and opening the preview should confirm the record and playback are unaffected.